The board, section and task picker forwarders in the board tabs fragment are declared as throwing JSONException. Their callers have to deal with a checked exception that the forwarders could handle themselves. A JSON problem in the host's applyBoardMove should not escape a picker callback. It should be logged and dropped the way other failures in the app are, so a bad response does not break the flow.

Each of the three private forwarders, forwardBoardCallback, forwardSectionCallback and forwardTaskCallback, checks whether the context is a ConnectSingleTaskActivity. If it is, the forwarder calls applyBoardMove with the success flag and the JSON object. Because applyBoardMove can throw JSONException, each forwarder declares it too. That pushes the exception onto whatever invokes them, probably picker callback interfaces whose methods don't declare it, or lambdas that then need their own try/catch. I'll make the forwarders swallow the exception locally: wrap each applyBoardMove call in a try/catch and report it through app.util.ExceptionLogger.logThrowable, which the codebase already uses for this. Then the throws clauses go away. Catching inside the host activity's applyBoardMove would also work, but that changes the activity's contract for other callers. Keeping the fix at the forwarder boundary is narrower. With a non-ConnectSingleTaskActivity host the result is still dropped, as the doc comment says.

The call sites of these forwarders need a look. Any try/catch around them for JSONException becomes unreachable and won't compile, so it has to come out. A test should drive each forwarder with a host whose applyBoardMove throws JSONException. It should check that nothing propagates and that the logger gets the throwable. It should also check that the normal path still passes success and jsonObject through unchanged.